Several Robolectric test classes each carry their own private copy of the same plumbing. Each has a way to block on a BaseRequest until it answers or fails. Each signs in a fresh QQ account the way LoginManage does after a third-party login. Some also run the main looper for a stretch of real time, or bind FileDownloader's download service by hand. These copies are already drifting apart in small ways. The video detail test, the interest test and the clip publish test should use one shared version of these steps, so that new tests can reuse them without pasting them again.

Today VideoDetailTest defines a private generic await(BaseRequest). It registers a listener that puts either the response or the Throwable into an AtomicReference, then waits on Await.until until that reference is set. The class also has run(ms), which idles the main looper in 50 ms steps and sleeps 10 ms until the wall clock has moved on by ms. Its signIn() logs in with LoginAuthorRequest on platform "101" and installs the result through UserPreference.setCurrentUser. On top of that, one test binds FileDownloadService.SeparateProcessService inline through Robolectric.buildService and setComponentNameAndServiceForBindService. InterestTest has a near-identical await and the same sign-in lines. ClipPublishTest has its own await that returns Object rather than T, plus the same sign-in lines.

The cause is plain copy and paste. Each test class needed these steps and grew its own private version. Await is already shared by all of them and already documents that it drives the main looper while the HTTP client answers on a pool thread. These helpers all sit on that same idea, so I'll put them in Await rather than in a new helper class. I'm adding five things there. answer(BaseRequest) is the old await under a name that doesn't clash with the class. run(ms) moves over unchanged. signIn(code) takes only the per-test code, because each caller prefixes its own tag ("h22-", "h25-", "h26-") plus System.nanoTime(). It returns the LoginAuthInfo in case a test wants the uid or token. bindDownloadService() holds the service-binding steps. Finally, an until(clockMs, condition) overload moves the main looper's clock by clockMs before each check. That replaces the lambda in VideoDetailTest that called idleFor(100 ms) itself before testing shownList(decor).

I considered keeping answer's return type as Object, the way ClipPublishTest has it. The generic T form lets VideoDetailTest's serverComments assign a CommentResponse directly, and the other call sites still cast explicitly, so the generic form is the more useful one. answer still hands back the Throwable on failure instead of throwing. A caller that casts it to a response type will get a ClassCastException rather than a clear assertion. That is how each copy behaves today, and I'm keeping it rather than changing test semantics while I move code.

For edge cases, the until overload has to stay equivalent to the inline lambda. It idles first and then evaluates, and the lambda did the same, so the 2 s self-refresh of the channel list is still reached. run keeps its 50 ms and 10 ms steps exactly. The private signIn in VideoDetailTest goes away entirely. In InterestTest, the @Before method also happens to be named signIn, but it is an instance method that now just calls Await.signIn, so nothing clashes.

After moving the code, the now-unused imports have to go in each test. In VideoDetailTest that means IBinder, BaseRequest, UserInfo, UserPreference, LoginAuthInfo, LoginAuthorRequest, LoginAuthorResponse, FileDownloadService and AtomicReference. InterestTest and ClipPublishTest need the matching removals. ClipPublishTest still uses UserPreference in its @After signOut, so that import stays there. Other test classes may hold the same copies and probably want the same treatment, which still needs a look. Await gains the matching imports.

No new test is needed, since this is a pure refactor. What the existing tests should keep showing is that behaviour is unchanged. A comment and a reply still reach the server, and a blank comment is still refused with "内容不能为空" while the dialog stays open. The video like still moves the server count by one and back. The mobile-network download path still works with the service bound through the shared helper.